The transaction summary screen can crash when the user leaves it while the current financial year is still loading. The loading, error or success result can arrive after the view is gone, and the code then touches a binding that no longer exists. Late results should be ignored quietly, and the old list views should be released when the view is destroyed.

In loadTransactions, the TransactionListCallback handlers call requireBinding() directly. onDestroyView sets _binding to null, but the callback from viewModel.loadCurrentFinancialYear can still fire after that. requireBinding() presumably throws when _binding is null, so a late onLoading, onError or onSuccess crashes the fragment. In onLoading and onSuccess I return early when _binding is null. That also skips the rest of onSuccess, which only updates views. onError is different because it must still call viewModel.reloadCurrentPeriod() whether or not there is a view. So there I wrap only the view updates in _binding?.let, and the reload call stays outside it. I do not cancel the request, since the view model may outlive the view and keep loading on purpose.

In onDestroyView I also set transactionSummaryList.adapter to null before dropping the binding. Otherwise the RecyclerView and the adapter can keep references to the old views. At that point the binding is still non-null, so requireBinding() is fine there. A test should destroy the view while a load is pending, then deliver each callback and check that nothing throws and that the error path still calls reloadCurrentPeriod.